The player's gold is kept in a GameData field named screenWidth, and its companion string in one named screenHeight. Nothing about either has to do with the screen, which makes the shop and reward code hard to read. Both names should say what the values hold. The between-races tests should keep checking the same amounts.

Today the gold total lives in GameData.screenWidth. The Md5Digest string kept next to it is GameData.screenHeight. GameCanvas reads and subtracts from screenWidth in the upgrade and badge paths, so anyone reading those branches sees screen dimensions being spent as money. I could just add comments, but the misleading name would still show up at every use. Renaming the fields to gold and goldHash fixes this at the source.

The catch is that the tests do not touch the field directly. BetweenRacesTest goes through data("screenWidth"), and ReplayTest and TournamentRaceTest call phone.get("com.GameData", "screenWidth"). These lookups are by string, so the compiler will not flag them. A missed one would only fail when the test runs. I need to change every one of those strings to "gold". I also want a search for the other name in case any test reads it. The expected values stay the same: 0 gold after the purchases in the first two scenarios, and 24000 in the later one. That way the tests confirm that only the names moved.